The shift calendar screen filters and matches leave shifts through calls like `p.a(...).a(...).a(b_2.a())` on the single-letter classes `com.a.a.p` and `com.a.a.b_2`. These calls are unreadable and hard to check against the comments that describe them, and the same pattern appears across the other scheduling screens. The calls should be written with the ordinary Lightweight-Stream-API names (`Stream` and `Collectors` from `com.annimon.stream`), so each step reads as what it does. Behaviour must not change: the same shifts should be offered, hidden, matched or retained as now.

Today the activity imports `com.a.a.p` and `com.a.a.b_2` and chains methods like `a`, `b` and `g` on them. The names are unclear, so I match each call to its meaning through its usage and the nearby comments. `p.a(list)` opens a stream. `.a(lambda)` with a boolean lambda filters. `.a(b_2.a())` collects into a list. `b_2.a(LeaveShiftsBean::getWuid)` collects into a map keyed by wuid. `.b(lambda)` runs a side effect per element. In `retainShifts`, `.g(predicate)` is used as a test that must hold for every element of `shifts`. The comment on the same-day branch confirms the filter reading: the shift whose wuid equals `shiftId` is dropped, so the kept elements are those with `getWuid() != shiftId`.

With that mapping, I rewrite each site one for one, with no change in logic. The same-day branch and the rest/absence/switch branch become `Stream.of(...).filter(...).collect(Collectors.toList())` with the lambdas copied verbatim. `matchShifts` builds its index with `Collectors.toMap(LeaveShiftsBean::getWuid)` and walks the schedules with `forEach`. `retainShifts` becomes a filter whose predicate is `Stream.of(shifts).allMatch(...)`. I prefer spelling out the real API over wrapping the odd calls in local helpers or replacing them with hand-written loops. The helper approach would keep the opaque names alive one level down. Loops would rewrite logic I only want to rename and would make the screens diverge. The other scheduling activities get the same translation, for example `anyMatch` where `f` was used in the succession rules screen, so the whole feature reads consistently.

I need to keep edge cases in mind. In `retainShifts`, `allMatch` over an empty `shifts` is true, so every current shift is kept. That should match what `g` did before, but I want to confirm it. The map in `matchShifts` is named `distinctShifts` and assumes one shift per wuid. I still need to check how `Collectors.toMap` handles a repeated wuid and whether `allShifts` can contain one, because the two collectors might differ there. `matchShifts` also depends on `allShifts` already being set by `onLeaveShiftsList`, as its comment says, and I am leaving that ordering as it is. The `temp != null` check stays. It is harmless even though a collected list is never null.

The project must have the `com.annimon.stream` dependency, which still needs a look in the build setup. It is probably the same library under the clearer name, but I will confirm that before dropping the old classes. The imports in this file swap `com.a.a.b_2` and `com.a.a.p` for `Collectors` and `Stream`. Other files that use the old pattern need the same treatment, so no mixed usage remains.

A test should pin down several cases. On the same day, the shift with wuid equal to `shiftId` is removed and the rest remain. On other days, only shifts with at least one of `isrest`, `isabsence` or `isswitch` equal to zero are kept. `matchShifts` returns shifts only for schedules whose wuid exists among the shifts. `retainShifts` drops every shift whose wuid appears in the given list and keeps all of them when that list is empty.